On the request (requisição) screen, pressing Novo after editing a saved record and then saving should insert a second, separate request. Its untouched combo fields should be stored with the values they display. Today this path goes untested, and editing state may leak into the new record.

The test already covers the existing path. It saves a request, edits its title, saves again, and checks that one FRESH_DESK_REQUISICAO queue entry exists for that id. What it does not cover is what happens when the user clicks btNovo on the same frame afterwards. The form could keep the previous id and overwrite the edited row. It could also leave combos such as pago and visivel_cliente without a real value even though they show one. The matching client-company test is gaining a similar check, where the status combo left as shown must be saved as 'ATIVO'. So the screen fix probably makes combos commit their displayed value and makes Novo drop the current record.

I am extending this test instead of writing a new one because the sequence only matters after a prior save and edit on the same frame. After Novo, I set tfTitulo and tfDescricao and save. The assertion then counts exactly one row with the new title, pago = 'NAO' and visivel_cliente = 0, and an id different from salva.getIdRequisicao(). That pins both the fresh insert and the default combo values.